When adding or editing a driver, a password that does not meet the password rules but is typed identically in the confirmation field is only flagged when it is shorter than 8 characters. Longer invalid passwords, such as eight letters with no digit, get no error, and the password is not set on the driver. Every such mismatch with the rules should show the length error. Adding a driver should also not leave an idle background thread behind.

The password check first tries PASSWORD_PATTERN, which per the comment needs 8 to 50 characters with at least one digit. If the pattern fails but the password equals a non-blank confirmation, errorMessage becomes PASSWORD_LENGTH_ERROR only when the length is under 8. A password of 8 or more characters with no digit, or one over 50 characters, falls through with errorMessage left as it was. Since the pattern failed, driver.setPassword is also skipped, so the user gets no useful error for that case. The fix is to drop the length condition and set PASSWORD_LENGTH_ERROR for any non-blank matching confirmation that fails the pattern. The blank-confirmation branch stays a no-op, and mismatched passwords still take the else path. I also need to reword the comment so it no longer says "under 8 characters". Tests should cover "abc12" typed twice, an 8+ character all-letter password typed twice, an over-long password typed twice, and a valid password, which still goes through setPassword.

Separately, the add-driver path calls Executors.newSingleThreadExecutor() and submits a RepositoryTask, but it never shuts the executor down. Each add probably leaves a thread behind. I keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued task finish and then lets the thread end. A shared executor would also work, but it would change lifecycle handling beyond this fix.